When a level file has rows of different lengths, the parsed board width comes out as the length of the last row rather than the longest one. Level 15 ends with a shorter row, so its board is truncated. Width should be the longest row's length, and the tests should check it.

In the level parser in Nivel, every newline assigns the current column count j to this.ancho. The final value is therefore whatever length the last row happens to have. Level 15's last row is shorter than the others, so ancho shrinks and the cells beyond it are never counted. I'll change it so ancho only grows when j is larger, which keeps the maximum across all rows. While in that spot I'll also close InStream once parsing finishes, since it is left open now.

The existing test in NivelesTest assumes every row matches n.ancho exactly. That is false for level 15, so that per-row assertion has to go. In its place I'll compute the longest of the interior rows, indexes 1 through filas.length - 2, and assert that n.ancho equals it. The checks on alto and on the 20×16 bound stay as they are. Cells in shorter rows beyond their length probably remain at the default value. That still needs a look against the cell-count assertions.